The order tabs code types its click callbacks and itself against our own `functions` interfaces (NoArgAction, OneArgAction, ComposeFunction2), not the standard Kotlin function types. Compose and Kotlin callers pass and expect Kotlin function types, so these classes should use those types to interoperate without a separate parallel set of interfaces.

Today TabClickHandler implements NoArgAction and holds onTabClick as a OneArgAction, and its constructor takes that same type. TabRowComposable builds these handlers and casts one to NoArgAction before passing it to e3_2.b as the tab's click callback. The Compose side and the rest of the callers probably expect kotlin.jvm.functions types, so our home-grown interfaces force casts and keep two function hierarchies alive. I could add adapters between the two, but that adds wrappers at every boundary. Swapping the types directly is simpler, because the shapes already line up. NoArgAction becomes Function0, OneArgAction becomes Function1, and ComposeFunction2 becomes Function2.

The handler's other fields and the index comment stay the same. The change has to be made in the same step everywhere these interfaces appear: TabRowComposable, InputContentComposable, PriveDexListComposable and the other users. Their constructors, fields and casts must match, or the calls will fail at runtime with a ClassCastException. A test should click a tab and check two things: that onTabClick receives that tab, and that the pager scroll goes to that tab's index.